The open-link handler shows a short toast before it launches its intent, but it passes the duration as a bare 0. A comment has to explain that 0 means a short toast. The debug variant of the listener does the same thing. Readers should be able to see the intended duration directly from the call, without a comment, so the code is clearer and harder to misread. Behaviour should stay exactly as it is today.

In OpenLinkListener the handler builds a message string through an unclear helper call and passes it to Toast.makeText with a literal 0 as the duration, then calls show(). Only after that does it build the Intent and set its action. A comment above the call explains two things: that 0 is Toast.LENGTH_SHORT, and that the toast is shown before the intent so it still appears if startActivity fails. The first part only exists because of the magic number. If I use the named constant Toast.LENGTH_SHORT, the code documents itself and I can drop that half of the comment. The ordering rationale is still worth keeping, so I'll shorten the comment rather than delete it.

The constant's value is the same 0 the comment points to, so the toast duration, the string argument, and the order of toast then intent do not change. OpenLinkListenerDebug has the same pattern with its own "duration of 0" comment, and I'll make the identical replacement there so the two stay consistent. Its other comment about the activity failing is a separate note and stays. I won't touch the key expressions or the string helper calls, since I don't fully understand them and they aren't part of this change. There's no behavioural change to test. At most, an existing test could confirm the toast is still shown as a short toast before the intent is started.